The swipe-menu code in the collected-questions screen uses misleading variable names. The adapter row index is called `menuPosition`, the menu item index is called `index`, and the creator's third parameter is called `position` when it is really a view type. The names should say what the values are, so that future edits do not grab the wrong index.

Today the item-click listener reads `menuBridge.getAdapterPosition()` into a variable named `menuPosition` and `menuBridge.getPosition()` into `index`. The real menu index thus sits under a generic name, while "menuPosition" holds the row. The cancel-collect call `delete(mData.get(menuPosition).getId() + "")` is correct, but it reads as if it indexed the data list by a menu slot. That invites someone to "fix" it wrongly. In `onCreateMenu` the third argument is named `position`, but the creator probably receives a view type there, not a row position.

I'll rename the variables to `adapterPosition` and `menuPosition`, which match the getters they come from, and rename the parameter to `viewType`. The comment that refers to the row goes from `menuPosition` to `adapterPosition`. Behaviour must not change: a right-direction tap still deletes the row at the adapter position. The menu index stays unused for now. A quick check that swiping and cancelling a collected question still removes the right row is enough. This is the same kind of naming tidy-up I'm doing on the generic intent variables elsewhere.